In this UI file, the clock style editor, the playback controls and the now-playing card still take parameters and compare against types with opaque short names. Examples are an editor state, a clock style, a style interceptor, and the music playback state enum with its Playing, Stopped and Unknown values. Nobody can tell from a signature what these composables expect. The cryptic types should be replaced with the project's descriptive, named types for the editor state, clock style, style applier, style options and music playback status. Rendering and behavior must stay exactly the same.

Today ClockStyleEditor takes its state as e8.b_2, its clock style as P6.h_2 and its interceptor as f8.c_2. Inside, it fills a remembered slot with Q6.b_2.a, casts that to ta.a_2, reads the enabled flag through state.a(), and passes clockStyle.c into D3.p_2.l. PlaybackControls receives a Y7.e_2 and shows the pause icon only when that value equals Y7.e_2.Playing. NowPlayingCard casts the collected playback state to Y7.e_2? and treats anything other than Stopped or Unknown as an active session, including null. None of this is wrong in behavior. It is only unreadable, and any caller has to guess what these types are.

The named types exist elsewhere in the project: app.editor.ClockEditorState, clock.style.ClockStyle, app.style.StyleApplier, app.ui.settings2.ClockStyleOption and app.media.model.MusicPlaybackStatus. So the work here is to retarget signatures, casts and member accesses onto those types. I import MusicPlaybackStatus because it appears several times. The rest I spell out fully qualified so the signatures are clear where they stand. I also bring in app.editor.settings, which the named clock style probably needs for its settings member. I considered adding typealiases over the short names instead. I rejected that: it would leave two names for one thing and would not make the accessors readable.

The member mappings need care. state.a() becomes state.isEnabled(), and clockStyle.c becomes clockStyle.settings. Q6.b_2.a becomes ClockStyleOption.entries, so the remembered value is now cast to List<*> instead of ta.a_2. I still need to confirm that entries hands back the same sequence of options the old accessor did. The composer calls, the dirty-bit shifts into D3.p_2.l, and the remember-once behavior of the update list all stay untouched. The comparisons in PlaybackControls and NowPlayingCard keep the same operators and the same constants, only renamed. A null playback value is therefore still counted as active, and Playing alone still picks the pause drawable.

Because the signatures change, every caller of ClockStyleEditor, PlaybackControls and NowPlayingCard's view model has to pass the named types. Those call sites live in other files and need the same renaming. The view model's playback flow probably has to be typed as MusicPlaybackStatus too, so the cast inside NowPlayingCard holds at runtime. The D3.p_2.l parameter that receives clockStyle.settings must also accept that type. That still needs a look.

A test should pin down the following. PlaybackControls shows ic_music_pause for Playing and ic_music_play for every other status. NowPlayingCard treats Stopped and Unknown as inactive and everything else, including null, as active. ClockStyleEditor passes the style's settings and the enabled flag through unchanged, and builds its option list exactly once per composition slot.